The shared divider composable in the core presentation components is named CustomDivider, which says little about what it draws. Its boolean flag, showDivider, also reads confusingly. Every caller across the warnings screens should use the clearer component name and parameter name, so the UI code says what it means.

Today several warning screens import CustomDivider from es.zenritec.core.presentation.composable.component. These include WarningViewItem, ActiveDetailItem, BaseWarningScreen and WarningsDetailShimmer. In this WarningViewItem, the call sits behind the showDivider check and passes showDivider = false with a top padding of defaultMedDim. That is confusing, because the branch only runs when showDivider is true and then tells the component showDivider = false. I am renaming the component to HorizontalDivider and its flag to visible. I am not wrapping or aliasing the old name, so each import and call site is updated directly. Most callers pass the flag positionally or not at all, so only named uses like this one need the new parameter name.

I still need to check how the component's body treats visible. I want to confirm that visible = false keeps today's rendering and is not hidden outright. The likely risk is clashing with Material3's own HorizontalDivider wherever both are imported, so I need to check imports in every file touched. A compile across all modules should catch any call site I miss. Existing screenshot tests, if there are any, should show these warning rows unchanged.